In the SDK init activity, the lookup of a gateway config by business key from the tunnel utility's config map still carries an explicit `(GatewayConfig)` cast. It adds noise to the first-authentication path. Clean it up without changing how proxy startup behaves.

In the first-authentication branch, taken when `getPortForBusinessName(strNowKey)` returns 0, the loop reads `AppTunnelUtil.getConfigMap().get(strNowKey)` and casts the result to `GatewayConfig`. It then checks for null and calls `startProxyServer`. A start result other than `START_PROXY_SERVER_SUCCESS` sets `isSuccess` to false. The cast only adds anything if `getConfigMap()` returns a raw or loosely typed map. Since this is the only line I'm changing in the codebase, I'm relying on `getConfigMap()` probably already being declared with `GatewayConfig` values, but I still need to confirm that declaration. If it returns a raw `Map`, dropping the cast won't compile.

The fix is simply to drop the redundant cast. I'm not restructuring the loop or the null check. Behavior stays the same in every case. A missing key still gives null and skips startup. A key with a nonzero port is still skipped and counts as a success. A failed start still sets `isSuccess` to false. No test needs new assertions. The key check is that the project compiles without warnings, and existing init-flow tests still pass for both missing and present configs.